The payment card-name response handler still uses the unclear `retrofit2.s_2` type and its `a()` accessor, and imports `ApiException` from `app.error`. The other handlers are moving to the standard Retrofit `Response`/`body()` and a shared `errors` package. This handler should match them so it compiles and reads the same way.

Right now `CardNameHandler.onResult` casts its argument to `s_2`, calls `a()` to get the `BaseEncRes` body, and then branches on `RtnCode`. The surrounding code now hands over `retrofit2.Response`. For example, the `createObservable` signature in `NotificationInfoCall` now returns `Observable<Response<BaseEncRes>>`. Once that type goes away, the `s_2` import and cast no longer fit. The same goes for `ApiException`, which is being gathered into `errors` across the other handlers. I'm switching to `Response` and `body()` rather than keeping some alias, because the sibling handlers already use these names and `body()` is the ordinary Retrofit accessor.

Only the types change here. The handling of codes 1, 2052, 2148 and 2510 stays exactly as it is. This handler does not check for a null body the way `CardHintHandler` does, and that stays unchanged. I still need to check that `app.error.ApiException` has no remaining users elsewhere. A test should feed a `Response` with each `RtnCode` and confirm that the success path, the 2510 dialog and the `ApiException` path all behave as before.